The web container library's Kotlin API has changed how its stack, page-config and startup-record members are reached. The host Application now calls them the old way and must be brought back in line. The app needs to build and keep behaving as before: registering the main and splash activities, counting app startups, and popping back to the root page.

Today the Application reaches these members in two styles. It assigns PageConfig.mainActivityClz and splashActivity with property syntax. It calls NativeWebViewActivity.setAppStartupRecord(...) and ActivityStackUtil.getCurrentStackClone() as plain functions. The library side has probably moved these classes to Kotlin. ActivityStackUtil now exposes currentStack and currentStackClone as properties, and NativeWebViewActivity exposes appStartupRecord as a property. PageConfig, by contrast, still has explicit get/set functions: NativeWebViewActivity calls PageConfig.getMainActivityClz(). Kotlin-declared functions get no synthetic property syntax, so I have to call setMainActivityClz and setSplashActivity directly. I can't just keep the property form.

In popRoot I switch to reading the currentStackClone property. That loop visits every entry and treats MainActivity specially, so stack order shouldn't affect it. PermissionUtil now treats the last entry as the current activity. Other callers that assume index 0 probably need a look. A build of the app module, plus a check that popRoot still leaves MainActivity, pins this down.